The app misbehaves in several places. When the poll finds several workflow activities, the screen freezes for three seconds per notification. The poll keeps running after the activity is destroyed. A failed download, such as a missing file or a non-OK response, still tries to open a viewer for a file that was never written. A redirect header value without an '&' makes the decode step fail. Cursors and the download's output stream are left open. Notifications should still arrive one every three seconds, with the UI staying responsive, and nothing should outlive the activity or leak.

The poll's result handler walks the ACTIVITY JSONArray and calls addNotification for each entry, then calls Thread.sleep(3000) before the next one. This probably runs on the UI thread, since the freeze is what users notice. With n entries the main looper is blocked for roughly 3n seconds, and nothing else on screen can react. Separately, NotificationAsyncTimer is started once and never cancelled, so its ticks keep coming after the activity goes away.

For the spacing, I keep the three-second gap but stop blocking. Each entry is posted through a new Handler with postDelayed at 3000L * i. The first entry goes out at once, and later ones are scheduled at fixed offsets from the moment the loop runs, rather than chained. I considered a background thread that sleeps, but addNotification touches activity state and the system service. Keeping it on the looper that already runs this code is simpler. jObj has to become final so that the Runnable can capture it. getString throws a checked JSONException, so the Runnable needs its own try/catch. Swallowing it there matches how the surrounding loop already treats parse failures. I'll add onDestroy to cancel NotificationAsyncTimer when it is non-null, before calling super.

The two onPostExecute(Cursor) handlers never close their cursors. In the first one I close result before dbConnector.close(). In the second, I close it right after the loop that builds MainActivityId, inside the same block that iterates it. The redirect handling does value.substring(0, value.lastIndexOf('&')), and lastIndexOf returns -1 when there is no '&'. That throws StringIndexOutOfBoundsException, which the URISyntaxException catch does not handle. I'll only cut the value when indexOf('&') finds one, so a plain value goes straight on to the double Uri.decode.

In the download task, fileOutputStream is declared inside the try block, so the finally block cannot reach it, and it is never closed. I'll hoist it next to inputstream and bi and close it in the finally block with the others. For the failure paths, the branch that only drains the entity into a ByteArrayOutputStream now returns null, and so does the catch. The finally block still runs in both cases. onPostExecute calls showFile only when result is non-null. An empty file may still be left on disk after a failure, but the app no longer tries to open it.

Other code has to follow. The test host's end-to-end path must drain delayed main-looper tasks after settling, or it would count notifications too early. Any other tests that expect all notifications to arrive at once need to advance the looper's clock.

Tests should pin down four things. Right after the poll settles, exactly one notification exists, and a second appears after the main looper is idled for three seconds. Tapping the second notification still opens its URL. After the activity controller destroys the activity, the timer is cancelled, and scheduling on it throws IllegalStateException. A download of a missing file shows no toast and starts no activity. A download that succeeds, with no viewer available, still produces the "No Application Found" offer.